When the department list request succeeds but returns no list, the department popup crashes. Users should instead see the popup with just the "全部科室" (all departments) entry, so that opening the filter never breaks the screen.

In the success callback of DeptPopup, the response is cast to List<DeptRes> and stored in depts. Then a synthetic DeptRes named "全部科室" is built and, going by the comment, added into that same list. If the server reports success with a null body, the cast yields null. The insertion of the "all" entry then throws a NullPointerException, and the callback fails right after firstLoad has been set to false.

The simplest fix is to replace a null list with a fresh, empty ArrayList before the entry is inserted. That also keeps the rule the comment states, that the list must allow adds. An early return would leave the popup with no "all" option, which is worse. I still need to check that the rest of the callback, probably passing depts to the adapter, works with a list holding only the synthetic "-1" entry. A test should feed a null success response and check that the list holds exactly the "全部科室" entry and nothing throws.